HTTPS requests made through the Apache HttpClient path in HttpUtil cannot currently be given a caller-chosen SSL context; the client builds its TLS sockets its own way, so there is no point at which we decide how connections are set up. We want those connections to take their sockets from an SSL context that we supply, while certificate acceptance still follows the platform's default trust store. A server the system trusts should connect normally. One the system rejects should fail the handshake with a certificate error, not carry on silently. This lets us control TLS setup without loosening certificate checks.

Right now HttpUtil does its requests either through HttpURLConnection or through a DefaultHttpClient with HttpGet and HttpPost. Nothing in the file touches TLS configuration. The HttpClient path uses whatever socket factory its default scheme registry provides, so there is no hook for supplying our own SSLContext. What is missing is an object of the type HttpClient expects for its "https" scheme whose sockets come from a context we control.

HttpClient's scheme registration takes org.apache.http.conn.ssl.SSLSocketFactory, so I'll subclass that as a public static nested class in HttpUtil. It holds an SSLContext field and overrides both createSocket() and the layered createSocket(Socket, host, port, autoClose) to delegate to sslContext.getSocketFactory(). Those two overrides are the only socket-creation path, so I can hand the superclass constructor a null javax SSLSocketFactory (cast, to pick the right overload) and avoid building a throwaway factory. The constructor is protected and the field is package-private, so whoever sets it up has to be in the same package. Since sslContext starts out null, calling either createSocket before it is assigned would throw a NullPointerException. I'll say in the class comment that it must be set first.

For trust I want the system behaviour exactly, not a hand-built store. So a nested SystemTrustManager implements X509TrustManager and forwards checkClientTrusted and checkServerTrusted to the platform default manager. It gets that manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, which selects the system default store. It then takes the first X509TrustManager it finds. I'm doing the lookup on each check instead of caching it. That is simpler, and it means a failed lookup shows up at handshake time. Any GeneralSecurityException is wrapped in a CertificateException, and finding no X509TrustManager also throws one. Either way the handshake fails instead of going on. That needs the KeyStore, GeneralSecurityException, CertificateException, X509Certificate and javax.net.ssl imports, plus java.net.Socket.

Other code has to change as well. Something has to create and init an SSLContext with SystemTrustManager, assign it to the factory, and register the factory for "https" on the HttpClient's connection manager. Where that happens, and whether the existing client setup in HttpUtil or its callers picks it up, still needs checking in the rest of the project. The HttpURLConnection path is a separate mechanism and doesn't go through this factory.

A test should check that sockets from both createSocket overloads come from the assigned context. It should check that a handshake against a host the system store trusts succeeds. It should also check that a handshake against a certificate the system store rejects ends in an exception rather than a connection. A unit test that calls checkServerTrusted directly with an untrusted chain should see a CertificateException, which pins down that no path accepts by default.